Several message providers and guide bindings each depend on their own local ViewFinder helper, imported from different packages, to check that required child views exist. The goal is to move them all to the single standard AndroidX view-binding lookup, without changing the fail-fast missing-view behaviour or its error message.

Today ProfileImproveMessageProvider checks its required ids, R.id.btn and com.appsflyer.R.id.title, through app.view.ViewFinder.findChildViewById(id, view). It throws a NullPointerException naming the resource for the first one that is missing. Other classes do the same check through helpers in viewbinding and views. Some of them call a differently named findChildView. The helpers are near-duplicates scattered across packages. AndroidX's ViewBindings.findChildViewById already does this job and is what generated bindings use, so I am switching to it rather than merging the local helpers into one more copy.

The one trap is argument order. The AndroidX call takes the root view first and the id second, which is the reverse of the local helper. Every call site has to swap them, and that includes the nested checks in KeepTimeRenderer and PartySystemMessageProvider. The throw and its message stay as they are. A test should inflate a layout that lacks one required id and check that the exception names it. It should also check that a complete layout passes. Whether the old helpers can then be deleted still needs a look.